The shared activity base class names its hooks getsLayoutIds, initoViews and initsEvents. These names look like typos, so they are confusing to read and easy to mistype. Every activity should instead override hooks with the plain, readable names getLayoutId, initViews and initEvents.

Every activity extends BaseActivity and overrides three template hooks. getsLayoutIds returns the layout resource, initoViews sets tab titles and wires up views, and initsEvents loads data or reads intent extras. FriendMessageManagerActivity follows this pattern. It returns R.layout.activity_group_messagemanager, sets up its RecyclerView in initoViews, and starts its requests in initsEvents. The odd letters in these names help no one. They probably make a new subclass likely to get them wrong. I rename the hooks to getLayoutId, initViews and initEvents, and I leave every method body as it is.

I rename the abstract methods in BaseActivity rather than add new names beside the old ones. Keeping both sets would leave two contracts in place. Because every override carries @Override, the compiler flags any subclass still using an old name. That makes a plain rename across all activities complete and checkable. BaseActivity's own call sites, probably in onCreate, need a look so they call the new names. A build that compiles, plus a launch of this screen to confirm its layout and list still appear, pins the change down.